Every screen that talks to the server copies the same check-status-then-toast-the-reason block after each response. UserInfoActivity does this in two callbacks. The handling should live in one shared place, so a failed response is reported the same way across the app and fixes happen once.

Right now UserInfoActivity has two Volley listeners, one parsing a PacientVisitResponse and one parsing a LoginResponse. Each compares getStatus() against ResponseSuccess.ordinal(). On a mismatch it toasts getStatusInfo() with LENGTH_SHORT and returns. LoginActivity, SettingsActivity, NewsActivity and RegisterCodeActivity repeat the same block, sometimes with the branches inverted. Every screen already extends BaseActivity, so I'm moving the check into a protected succeeded(BaseResponse) there. It toasts on failure and returns a boolean, and callers keep their early return. A static utility would also work, but it would need the Context passed in every time, which gains nothing here.

In this file each callback becomes "if (!succeeded(response)) return;". That relies on PacientVisitResponse and LoginResponse being BaseResponse subclasses, which is worth confirming. The toast now uses the activity itself as its Context, which is equivalent. A test should check that a non-success status shows getStatusInfo() and stops further handling, and that a success status continues with the pacient or user data.